The EDI list screens that load more rows page by page are hard to read. In the SCOARRI list activity, the tapped record is held in a one-letter variable `e`, the loaded page is named after the entity rather than its role, and the text sent to the UI thread is called `addString`. Toast durations are raw `0` and `1`. The sibling list screens have the same problem under yet other names. I want consistent, descriptive names and named toast durations across these screens, so the load-more flow reads the same everywhere. Behaviour should not change.

In the SCOARRI list activity, the item-click handler takes the record at `position` from `resultList` and binds it to `e`. It only does this when `position < haveAddedNum`. It then builds the top and bottom label and content arrays and puts `blNo` and `id` into the bundle for the detail screen. `getAddResultInfo` runs on a worker thread. It fetches the next page through `ContainerService.getEdiScoarriByPage` with a size of 10, stores it in a local named `ediScoarri`, and builds a string named `addString`. It then posts `type` and that string through `mHandler.obtainMessage`. The handler uses the literal `1` in its `case 0` toast and `0` in the "没有更多数据" toast.

Nothing here is broken. The names simply hide what the values are. `e` is normally read as an exception, and a catch block a couple of hundred lines below in the same class also uses `e`. `ediScoarri` is a `Page<EdiScoarri>`, not a single record, and it is always the candidate next page. `addString` is the message sent to the UI thread, whichever branch sets it. The toast arguments `0` and `1` happen to equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to know that.

I am renaming these to `scoarri`, `nextPage` and `message`, and using the Toast constants. I am doing the same across the sibling activities so that every `getAddResultInfo` names its payload `message`. The CIQ info, customs control and video search screens each use a different word today: `str`, `errorType` and `error`. The CIQ screen also gets `nextPage` and clearer map names. I considered pulling the shared load-more logic into a common helper, since the structure repeats almost line for line. I am not doing that here. It touches handler wiring and per-screen page types, and this pass should stay purely cosmetic and easy to review.

The main edge case is definite assignment. `message` is assigned in the catch block and again in both arms of the if/else that follows, so the compiler still accepts it. The value actually sent stays the same on every path. In particular, a thrown exception still leaves `nextPage` null, and the null branch then overwrites the error text with "没有更多数据". The explanatory comments mention the old variable names, so I update them to keep them accurate. The renamed `scoarri` must cover every getter use in the click handler, including both `getBlNo` reads in the bundle. Otherwise a stray `e` would fail to compile or, worse, bind to something else.

The other activities get the same treatment, plus a few small tidy-ups. In the customs control screen, `getControlStatus().toString()` loses the redundant `toString()`, which presumably returns a String already. In the video search screen, the cast on `resultPage.getResult()` goes, assuming the generic type already matches. Both are worth a quick compile check, and the remaining changed files need a look for the same patterns.

Since behaviour is meant to be identical, the useful test drives `getAddResultInfo` with a stubbed service. With an empty or null page, it should post what 0 with "没有更多数据" and leave `resultPage` and `haveAddedNum` unchanged. With a non-empty page, it should post what 1 with the success string, replace `resultPage`, and advance `haveAddedNum` by the smaller of the result size and the page size. A click-handler check should confirm the detail bundle still carries the same `blNo`, `id` and content arrays for a given row.